The echo bottom-sheet navigator no longer builds against the current app modules. It still expects the dialog controller under its old package and uses a string-resource holder that has been replaced. It also reads an id field that the echo data no longer exposes under that name. It needs to compile and behave as before: the matching echo opens in the sheet, and the login-required prompt shows its message and button text.

Today EchoSheetNavigator imports DialogController from app.dialog and reads its login prompt text from StringRes. The shared string holder is now StringIds, and I am adding login_required_message and go_to_login to it so the AlertDialog keeps the same message and "go to login" button. The dialog controller lives under app.sheet now, so I only change that import and leave its use alone. The neighbouring MapFragment2 changes are part of the same migration to the renamed APIs.

The echo lookup compares each echo's _id with echoesData.id. The data object now names its identifier _id, so the comparison has to use echoesData._id. The fallback stays as the comment describes: with no match the sheet still opens expanded and no fragment is swapped in. A test should check that a matching _id loads EchoesDetailsFragment, that a missing id leaves the sheet empty, and that the login dialog's positive button calls goToLogin.